The phone-binding screen has three rough edges. It keeps a static reference to itself that nothing ever clears, and its countdown timer can keep running after the screen is closed. When the server's binding response cannot be parsed, the error is only logged, so the user sees nothing happen. When the login token cannot be read, a null token is still saved and the flow carries on. The screen should release itself and stop its timer when it closes, tell the user when parsing fails, and not save a missing token.

Right now BindingPhoneActivity puts itself in the static `activity` field and never clears it. The comment on that field even says so. That means a finished screen stays reachable, and so does its context. The `time` countdown is never cancelled either, so after the screen is gone its ticks can still reach views that no longer matter. I'll add an onDestroy that cancels `time` when it isn't null. It will clear `activity` only if it still points to this instance, so a newer BindingPhoneActivity that has since taken the field keeps its reference. super.onDestroy() runs last.

In the binding callback, a JSONException from reading the inner "data" value only calls printStackTrace, and the user gets no feedback. I'll add a short toast with the exception message using ToastUtil.ToastMsgShort. The token callback has the same problem and a worse one: if reading "msg" fails, `token` stays null, and the code still goes on to save it to PERSONAL_TOKEN before getIMToken(). Probably getIMToken() then reads that null back out of SPUtils. So in that catch I'll show a toast and return early, which means nothing is saved and the IM token request is never made. I'll update both comments to match.

A test should check three things. Destroying the activity cancels the timer and leaves `activity` null. Destroying an older instance does not clear a newer one. A response without "msg" neither writes PERSONAL_TOKEN nor calls getIMToken().